The product mapper still reads catalog products through an older entity whose fields are single-letter accessors like `o()`, `f()` and `J()`. It fills a domain model shaped around that entity, with odd fields such as allergens, gender and coast. The server's catalog JSON (products, modifier groups, modifiers, promotions, kitchen comments, tag ids) is now described with named fields. The mapper should build the catalog product from that data and apply clear, documented defaults for missing values. Then cards, search and recommendations get titles, prices, modifier groups and promotions that match what the server actually sends.

Today `toProduct2` takes the old `entity.CartDeliveryPoint` and copies accessors into `CatalogItem` field by field. For example, `n()` becomes the id, `f()` the name and `H()` the allergens. The defaults are ad hoc: a missing rating becomes -1f and a missing weight 0.0. `hasInfo` is derived from whether `z()` or `w()` is empty, and a weight modifier's amount is forced to 1.0. Nothing in the code explains which server field any accessor stands for. It is also unclear why `J()` feeds both `moveToGroupAutomatically` and `buildTags`. I can't tell from the names whether that pairing is right, which is exactly the problem.

The domain product and the server entity now both use named fields that mirror the JSON: `category_ids`, `count_step`, `is_available`, `modifier_groups`, `modifiers`, `promotions`, `tags` and so on. So the mapper has to be rewritten against that vocabulary, and its public entry point is renamed to `toCatalogItemModel`. I keep the existing helper structure: `toModifierGroups`, `toModifierGroup`, `toModifierItem`, `toModifier`, `toInfoBlock`, `toTagItem` and `filterCategoryTags`. Each one maps a server sub-object to its domain counterpart, and the linking rules stay where they are.

Those linking rules don't change. If either the group list or the modifier list is null or empty, the product gets no groups. A modifier joins the group whose `id` equals its `groupId`, so unmatched modifiers are dropped and order follows the modifier list. Category tags are still filtered by membership of the tag id in the product's id list. `toInfoBlock` still returns null for null input and turns every missing text into "". The category mapping still lowercases the name, and products built there still get an empty category-tag list.

The new defaults need deciding field by field, and the class comment should say them. Missing strings become "" and missing numbers 0. `countStep` falls back to 1.0, because a zero step would break quantity changes. `isAvailable` defaults to true, and a modifier's `parentId` to -1. A modifier's or promotion's `productId` falls back to its own `id`. The product's `categoryId` is the first of `categoryIds`, or 0. Some values keep their absence, because the domain type declares them nullable: `oldPrice`, `parentPrice`, `maxQuantity`, the discount fields, `comboIds`, `promotions`, `promotionsConditionId` and the raw `tagIds`. The category mapping must also tolerate null `items` and `title`. `Tag` loses its always-empty fifth argument, and a null tag title becomes "".

Other code has to follow. Every caller of `toProduct2` needs the new name and the new entity type. `TagMapper.mapTags` must accept the kitchen-comment DTO list. `buildTags` now receives `entity.tags`, so its parameter type needs a look. `CategoryEntity` must expose `items` and `title`. The modifier group type is parsed through `CatalogItemModel.ModifierGroupType.parse` on the raw `type` string, which I expect to be "simple", "icon" or "combo". How `parse` handles an unknown or null value still needs checking.

Tests should cover the following:
- A product with every optional field null yields the documented defaults: "", 0, `countStep` 1.0, `isAvailable` true, and null for `promotions` and `comboIds`.
- `categoryId` takes the first category id.
- Modifiers and promotions without a `productId` use their own id.
- Groups receive only matching modifiers, in list order.
- Groups without modifiers, or modifiers without groups, give an empty group list.
- Only tags whose id is in the product's list survive.
- A category with null items and title maps to an empty, unnamed category.